The deep-copy routine in h5Utils that clones the image lists imgsA through imgsH, plus fgBeans and clicks, uses the loop index name `i0` in all ten of its copy loops. The name is unclear and reads like a leftover or a typo. It makes a long, repetitive method harder to scan and maintain. I'd like these loops to use the ordinary loop index name so the method reads like idiomatic Java. Copy behaviour must stay exactly the same: same order, same fields copied, same clearing of the target lists first.

The method copies a base object into a fresh copy field by field. For each list it first clears the target, since the comment says the constructor may have put elements there. It then walks the base list by index, builds a new element, and copies every field across. There are ten such loops: eight over OneImgBean lists (imgsA to imgsH), one over fgBeans of type fgBean, and one over clicks of type clickBean. Each loop uses an int counter named `i0`, which is used only to bound the loop and to call `get` on the base list.

Nothing is broken functionally. The issue is readability. `i0` is an unclear name, and the bare `i` is the conventional choice for a simple indexed loop. Since each loop declares its counter in its own `for` header, every `i0` is scoped to that loop alone, so the ten loops don't share a variable. Renaming each one to `i` gives no clash between loops. Still, I need to check that no enclosing scope in this method already declares an `i`. Java rejects a local that shadows another local in an enclosing block, so an outer `i` would make the rename fail to compile. The lines I'm editing don't show one, but I'll confirm across the whole method body before relying on that.

I considered bigger refactors that the repetition invites. One is a helper that copies a single OneImgBean, called from eight enhanced-for loops. Another is to give the bean classes a copy method. Either would shrink the method a lot. But they change structure and touch other classes, and the request is only about the naming. I'm keeping the indexed `for` form and the inline field copies exactly as they are, and changing only the counter name in the header, the condition, the increment and the `get(...)` call of each loop. The local `base0` keeps its name too. It is also a little odd, but renaming it goes beyond what's asked and would spread the edit over every field line.

Edge cases barely apply. An empty base list still runs zero iterations, and the `<` bound against `size()` stays as it is, so no off-by-one can creep in. Iteration order and element construction don't change. Each copy still gets a new element whose fields are assigned from `base0`. I'll make sure every occurrence inside a loop is renamed. A leftover `get(i0)` wouldn't compile, so the compiler catches a missed spot.

No other file needs to change. The counter is local and can't be seen outside the method. The method signature, fields and returned object stay the same.

For tests, a round-trip check on this copy method is worthwhile if one doesn't already exist. It should build a base with several elements in each of the ten lists, copy it, and check three things: each copied list has the same size and the same field values in the same order, the copied elements are distinct instances from the base's, and any elements the copy's constructor put in beforehand are gone. It should also cover empty base lists, so that the copy ends up with empty lists. Such a test pins behaviour down independently of the rename and protects later refactors of this method too.